The comment item view-state interfaces use generic accessor names like getText, getTitle, isVisible, getIndex and getKey. These hide what each value means: the comment body, the time text, whether the item is actionable, the background colour, the user name. Rename them to say what they hold, so binding code reads correctly.

ItemViewState exposes the comment body as getText, the timestamp as getTitle, and actionability as isVisible. The colour scheme is getColorScheme, the background colour is getIndex, and the author is getKey. The class doc even has to explain that getIndex gives the background colour. In PostItemBinding, "backgroundColor = viewModel.index" reads like a bug, and "isVisible = viewModel.isVisible" hides that the flag means actionable. I will rename the accessors to getContent, getTimeText, isActionable, getCommentTheme, getBackgroundColor and getUserName, and update the doc to match. getValue, isDeleted and the rest stay as they are.

ItemViewStateB copies the same shape with a View-less onClick, so it needs the identical renames to stay consistent. PostItemBinding's reads change to the new property names while its own local fields keep their names. Every implementer of either interface probably needs updating too, and that still needs a look. No behaviour should change. A binding test should confirm that each field still lands in the right slot, especially the background colour and the scheme's WHITE comparison.